In the map search screen, loading more results by pulling up at the bottom of the station tab throws away what was already listed. After a load-more, the list shows only the newest page, the "监测站N个" count reflects only that page, and the cards over the map show only that page's matches. Users lose the first results as soon as they scroll for more. Further pages should add to the rows already shown, and the header counts and map cards should cover everything loaded so far. A fresh search (page 1) should still start clean.

Right now the search response handler in MapSearchFragment treats every response as a full replacement. When the title list in the response is non-empty, it clears titleList and refills it, and it does the same for areaList. The header count is built from the list size after that refill, so it only ever counts one page. dataAllList, which feeds mListener.onDataList and so the cards over the map, is built straight from the response's getTitleList and getAreaList, not from the fragment's lists. The handler does not look at page at all, so a load-more response wipes page 1.

The cause is that the clear is unconditional. I'll make the clear depend on page == 1, so the first page replaces and later pages append. I could instead keep a separate accumulator or have the adapters append, but titleList and areaList already are the accumulated state the adapters display, so gating the clear is the smallest fix. The count text can stay as it is, because it already reads titleList.size() and areaList.size(). Those will now mean rows loaded so far.

The empty branch needs care. Today an empty list in the response hides the section with GONE but leaves the old rows in the list. On a later page, an empty list probably just means that section has nothing more, so hiding it would drop rows the user already sees. I'll only take that branch when page == 1. For page 1 it should also clear the list and notify the adapter, so a fresh search with no title matches does not leave stale data in titleList. That data would otherwise leak into dataAllList and shift the click offsets.

dataAllList has to be built from titleList and areaList instead of the response. Otherwise the map cards would still show one page while the lists hold several. The order stays as it is: all title matches first, then all area matches, because the click offsets depend on that. The instance also stays the same and is cleared and refilled in place, since other holders keep a reference to it. I'll update the comments to describe the append behavior.

A test should run a station search whose first page is followed by a second. It should scroll the nested scroll view to the bottom and drag up on the refresh layout to trigger load-more. Then it should check that the recycler still has the first row and also a row from the later page, for example "监测站1号" and "监测站13号". It should also check that the map's ViewPager2 has one card per loaded title match plus the area match, in that order. With the stub data that gives 13 title cards and one area card, 14 in all.